Several classes still carry explicit casts that add nothing. Results of generic deserialization calls that already return the requested type are cast again, and one argument is cast to Object before a call. These casts clutter the code and trigger IDE/compiler "redundant cast" warnings. They should go without changing behaviour, so the code reads cleanly and the warnings stop.

In this class, checkInit and getMeta both wrap FpmSerializeUtil.deserialize(..., CacheCellMeta.class) in a (CacheCellMeta) cast. Since the call passes the class literal, it probably returns the matching generic type, so the cast is redundant. I still need to confirm the signature is generic rather than returning Object. If it isn't, dropping the cast would break compilation. The (Object) cast on cell.getValue() before EmptyUtil.isNoEmpty is the same kind of thing, provided only one overload matches. If isNoEmpty has overloads such as String or Collection, removing the cast could pick a different one and change the emptiness semantics. That is the real edge case to check before touching it.

The same cleanup belongs in SchemeGatherHelper (the CRFormula deserialize), ReportImportDataTask (the raw List cast on fromJsonString), ControlStrategyBalanceQueryResultGenerator (findOne) and SummaryConfigServiceImpl (the Set collector). Each depends on the callee's generic return type. There is no behaviour change to test. Compilation plus existing tests around meta loading and the cols set in CellDataSource should pin down that nothing shifted.